Formatting an NTAG as NDEF writes empty byte arrays to pages 4 and 5. The tag is left with no valid NDEF TLV after the capability container. After a format it should hold a proper empty NDEF message, so that readers and later reads see a clean, valid, empty tag.

In both format routines of AbstractNTag, the code merges the capability-container bytes into page 3 and writes it. It then calls writePage(4, new byte[] {}) and writePage(5, new byte[] {}). A zero-length buffer is not a four-byte page. So the data area is either never written or is written with garbage, and nothing marks where the NDEF message starts. I will write page 4 as an NDEF TLV with zero length followed by the terminator TLV: 0x03, 0x00, 0xFE, 0x00. Page 5 gets four zero bytes, which clears any leftover message. I am not inventing my own marker, because this layout is the standard empty-message form and other readers can parse it.

The Ultralight class has the same bug and needs the same fix. Its NDEF read path checks for the 0x03 tag, but it must also treat a length byte of 0x00 as an empty record instead of reading a length-plus-two payload. The NTag read path probably needs the same check, which I still need to confirm. Tests should check the exact bytes of pages 4 and 5 after both format variants. They should also check that reading NDEF right after a format returns an empty message rather than an error.